When a user edits a piece of gear and adds a brand-new tag with the custom tag button, the gear saves with that tag, but the tag never joins the user's own custom tags. So it is not remembered for later use and is not written to the user's stored data. Saving an edit should add such a new tag to the user's custom tags, without the leading hash sign, while tags the tag picker already offers, and tags the gear already had, stay out.

Two smaller faults also need fixing. An image that throws while loading should not be kept as the pending replacement. A failed task should actually log its stack trace.

Right now saveUpdatedGear gathers the gear, validates it, clears selectedFile and passes it to datasupplier.updateGear. Nothing ever fills localCustomTags on this path. Whatever later merges localCustomTags into the user probably sees it empty, so a tag typed in through the custom tag button lives only on the gear. To tell new tags apart, I compare against the items the spinnerEditTags MaterialSpinner currently offers, and against currentGear's tags. A tag in neither place must have come from the custom button. I clear localCustomTags first so a repeated save does not pile up stale entries. I strip the hash with AndroidGuiUtil.removeHashTag before storing it, because the stored custom tags appear to be kept bare. I prefer this to hooking the custom tag dialog itself: the dialog might add a tag that the user removes again before saving, and this way only what is actually saved counts.

The image loader already drops selectedFile when decoding returns nothing. The catch branch only prints the stack trace and shows a message, so a file that throws would still be saved. I also clear it there and update the comment to cover both branches. In onTaskFailed, the result of Log.getStackTraceString(e) is simply thrown away. It should be passed to Log.e.

The test should edit gear to add a new "storm" tag next to an existing one. It should then assert that the user's custom tags equal exactly {"storm"}, so the gear's own tag is excluded. It should also check that the database file contains storm as stored text.